The avatars' death effects spawn their expanding ellipse rings through a class named `BulletPool2`. That name says nothing about what the class does and reads like a leftover second bullet pool. Anyone reading a `dyingEffect()` method cannot tell that the calls produce a visual shockwave and not bullets. The pool should carry a name that states its purpose, and every avatar, including DroidRed, should refer to it by that name. Behaviour must stay exactly the same: same arguments, same randomness, same particles, same sound.

In DroidRed's `dyingEffect()` I call `BulletPool2.spawnEllipse` three times at `Player.posX`/`Player.posY`. Each call gets a random angle from `MersenneRandom.nextDouble() * 360.0`, then `0f` and `100`, a value of 900 jittered by `nextSignedInt(50)`, and a value of 33 jittered by `nextSignedInt(5)`. After that it spawns a star burst and plays `R.raw.bomb_m`. The only problem is the class name. `BulletPool2` hides the fact that these are shockwave rings. The number suffix also hints at a relationship to some other bullet pool that probably isn't a real one.

I'm renaming the class to `ShockwavePool` and updating the import and the three call sites here. I'm not adding a wrapper or an alias. A leftover `BulletPool2` shim would keep the confusing name alive, and with a single codebase it's simpler to change every reference at once. That means the same edit goes into DroidGreen, Touhu, Shinden, SpaceShip and VicViper. It also means the class file itself, and any other callers such as the game loop's update and draw calls for this pool, probably need renaming too. I'll search the project for remaining `BulletPool2` references before I call it done.

There's a quirk I'm leaving alone. DroidRed extends DroidGreen but overrides `dyingEffect()` with a near-copy whose only difference is the star-burst colour argument. Merging the two is a separate cleanup.

Since this is a pure rename, the build compiling is the main check. A test should confirm that a dying avatar still triggers three ellipse spawns per death with unchanged argument ranges. It should also confirm the random call order is the same, so seeded replays stay deterministic.